The RuStore update flow callback checks its result against the bare numbers 0 and -1, which hides that these mean "cancelled" and "OK". Make the checks say what they mean so the cancel and success branches are obvious and harder to get wrong.

In startUpdateFlow the success listener gets an Integer resultCode. It logs a cancellation when the value is 0. It shows the MaterialDialog on the UI thread when the value is -1. The comment has to explain what those numbers stand for, which is a sign the code itself does not say it. The values match Activity's RESULT_CANCELED and RESULT_OK. This class is an activity, so it probably inherits those constants and can compare against them directly. The comment can then drop the raw numbers.

Comparing the boxed Integer to an int constant with == unboxes it, so the logic matches the old intValue() calls. Not even a null resultCode makes a difference, since it would throw either way. Any other result code still falls through both branches, as before. A test should check that a cancel only logs, that OK shows the dialog, and that another code does neither.